The sort menu popup and the other screens look up their layouts, view ids and animation styles through the hand-maintained holder classes in com.calvedor.res (LayoutRes, IdRes, StyleRes, and others). Those holders duplicate what the Android build already generates, use camelCase names that don't match the resource files, and can drift out of sync with them. We want every screen, starting with the sort menu listener, to reference resources directly through the app's generated resource class, so that a renamed or missing resource fails at compile time instead of silently pointing at the wrong thing.

Right now the sort menu click listener builds a fresh popup on every click. It inflates the layout through LayoutRes.sortMenu, finds the four option rows through IdRes.option1 to option4, and sets the animation through StyleRes.popupAnimation. The holder fields carry names like sortMenu and popupAnimation, while the real resources are probably sort_menu and popup_animation. That mismatch is the problem: nothing ties a holder field to the resource it claims to be, and the mapping lives in code someone has to keep in sync by hand.

The fix is to import com.calvedor.xbshop.R and use R.layout.sort_menu, R.id.option1 to option4, and R.style.popup_animation. I'm not adding another indirection layer on top of R. The generated class is already the single source of truth, and a direct reference turns a misspelled or deleted resource into a compile error. The popup setup stays the same: MATCH_PARENT by WRAP_CONTENT, touchable, outside-touchable, focusable, with a transparent background. Each option listener still receives all four rows so it can clear the others.

The same swap has to happen everywhere the holders are used: ResultSortMenuClickListener, XBGoodDetailActivity, XBCommentActivity and the rest. Only once nothing references com.calvedor.res can those classes go, so I'll search for remaining imports before deleting them. The main risk is a resource name that doesn't actually match R; the compiler will catch it. A quick manual check should confirm that the popup still inflates, shows the four options, and animates as before.